The item click handlers in the location-setting screens cast list elements back to their entity types even though the adapters and views already return typed lists. The casts add noise and hide whether the typing is sound. They should go, with click behaviour unchanged.

In this activity, two onItemClick handlers read from the adapters. One calls searchListAdapter.getDataSource().get(position) and casts the result to AttractionEntity. The other calls searchAdapter.getData().get(position) and casts to ContientEntity. The same pattern appears in SetLocationMapActivity on hotGridAdapter.getDataSource(), mainMapHotView.getDataList() and attractionList. These casts are redundant only if each accessor is declared generically, as a List of the right entity type. So before dropping any cast I need to confirm every one of those return types. Where an accessor still returns a raw or Object list, the fix belongs in its signature, not in keeping the cast.

Behaviour should not change. The same element at the same position is read, and the try blocks and name handling stay as they are. If any accessor turns out not to be typed, removing its cast becomes a compile error rather than a runtime change. A clean build of both activities is the real check, plus a quick click-through to confirm the selected entity still drives the same flow.